Loading a keystore from a plain file stream fails whenever the stored format is not the first type tried, for example a JCEKS store. In-memory streams work, but file-backed ones cannot rewind, so later keystore types never see the start of the data. Loading should work for every supported type, whatever kind of input stream the caller passes in.

Right now `KeyStoreUtil.loadKeyStore` wraps the caller's stream in a `DataInputStream` and calls `mark(Integer.MAX_VALUE)`. It then tries JKS and PKCS12 first and after that every type the installed providers report, and it probably resets to the mark before each attempt. `DataInputStream` only passes mark and reset through to the stream it wraps. The stream from `Files.newInputStream` probably has no mark support, so the mark does nothing and the reset fails. Any type after the first therefore starts reading mid-stream or throws. The existing tests use a byte-backed tunnel whose stream presumably supports marking, which is why the bug has stayed hidden.

I could reject streams without mark support, or make callers read everything into a byte array first. It is simpler to put a `BufferedInputStream` inside the `DataInputStream`, because that gives any stream mark support and the existing mark-everything logic keeps working. I will also update the comment. The buffer grows to hold the whole store, which is fine at keystore sizes. The test should save a JCEKS store to a temp file, load it back through a file stream, check that the certificate entry is there, and then delete the file.